The course tests leave two behaviours unchecked. After going back from the category screen, the test counts the listed courses but never checks that the screen title returns to the tab's own title, "微课". The download test first switches on mobile downloads in Settings, so it never covers the default case: off Wi-Fi with mobile downloads not allowed. In that case the user should see the current-network warning, and Confirm should close it and still download. Both are visible to users and should be covered.

Today the category test clicks "course_category", goes back and asserts that all 10 courses are listed again. A bug that left the category name in the header would pass. I want one more assertion: the "course_title" TextView reads "微课" after back. That pins the title the user actually sees, not just the list contents.

The download test logs in, opens Settings, taps "interner_type" to allow mobile downloads, then goes to the course tab. So the only dialog it exercises is the confirm_download prompt. The default path stays untested. That is the path most users hit off Wi-Fi: mobile downloads are not allowed, and the app should warn with the current_net_work text. I'll start from the existing courseTab() helper, which probably opens the course tab without touching Settings. Then I'll look up the latest dialog, check that it contains the current_net_work string and tap Confirm. The old assertion message about the settings switch no longer fits, so I'll replace it with one about being off Wi-Fi.

Checking the text alone would miss a dialog that stays open after Confirm. So I'll keep a reference to the Dialog and assert isShowing() is false after the click. The rest of the test stays as it is: after back it still expects "第一章 货币与信用.mp4" under DOWNLOAD_PATH 1001/1/ with non-zero length. That also pins that confirming the network warning still downloads. I should check that courseTab() lands on the same account and state the old Settings-based setup produced. If the "interner_type" setting persists between tests, I'll need to confirm it starts at its default here.